Request and result types are written as bare numbers throughout the activities: 2 for an XML catalog request and 3 for an image load. That repeats in every setDataType call and every downLoadfinish switch. The meaning is only known from scattered comments, and the numbers could drift apart between where a request is built and where its result is handled. The types should be named in one shared place and used everywhere.

In this activity, both startDownLoadTask and the reload path call setDataType(2) with an NcpaParser. downLoadfinish then switches on result.getResultType(). Case 2 reads the JSON result and closes the waiting dialog. Case 3 handles a downloaded image and logs "结果错误" when the state is -1. Nothing ties the 2 written into RequestData to the 2 in the switch except convention. Other activities repeat the same literals, and some carry comments explaining "type 2 is the catalog request". I plan to refer to shared constants in Const, G_XML_TYPE and G_IMAGE_TYPE. They are probably defined elsewhere in this same effort and need a look to confirm they hold 2 and 3. A local enum or per-class constants would also remove the literals, but a single project-wide holder keeps every caller on the same values. The switch labels also need compile-time int constants, which rules out an enum unless ResultData changes too.

This must be a pure rename. The values stay the same, so the download service needs no change and behaviour stays identical. I'll apply it across all activities with the same pattern and make sure each file imports Const. A test should check that requests still go out as type 2 or 3 and that each result reaches the matching branch.